Saving a picture from the share screen needs two fixes. When the Pictures folder is missing, the save must show the "error while saving" message and leave nothing behind. When it works, the saved file's name must not contain a colon, which some storage refuses.

The save test in ShareActivityTest creates the Pictures directory before it opens the screen, so the failure path is never run. The file name is probably built from a timestamp that includes colons, and the test only checks the IMG_ prefix and the .png suffix, so colons go unnoticed. I expect to change the name format to one without colons. I will also make sure a failed write ends in the error_while_saving toast rather than a false success or a crash. The expected error when Pictures is absent suggests the app should not create Pictures itself, probably only its app_name subfolder inside it. That still needs checking in the save code.

The test should first tap save with no Pictures directory and expect the error toast. It should then create the directory, tap save again, and expect exactly one saved file. That count shows the failed attempt left nothing behind. The test should also check that the name has no colon, the bytes match the source picture, the image_saved toast appears, and a scan broadcast follows.